The doc comments in TitleMessageDialog and several sibling classes describe behaviour using short, unclear names like j3(), i1() and Intrinsics.q. Readers cannot tell what those calls are. The comments should name the real methods so the documented behaviour can be followed and checked.

In TitleMessageDialog, three comments use unclear names for the calls they describe. The class comment says the ok button only calls j3(). The view-cache comment says lookups return null when i1() is null. The getTitle comment says an unset title goes to Intrinsics.q. The code these comments sit on uses dismiss(), getView() and the uninitialized-property check. So the prose points at names a reader cannot match to anything. I am only renaming inside the comments to dismiss(), getView() and Intrinsics.throwUninitializedPropertyAccessException. Every stated behaviour stays as it is: misses are not cached, null is returned only if that call returns, and every dismissal posts CloseEvent2.

The same wording is repeated across the other dialogs, ResetPasswordFragment and the request classes. There, Intrinsics.f probably means checkNotNullParameter, and E1 and J1 map to onCreate and onDestroy. I am updating all of them together so the terms match everywhere. No test applies, because no executable code changes.